The "copy image, then open WeChat" dialog currently launches WeChat through a helper from an outside package (app.main.client.util) that does not belong to this demo module. The button should still open WeChat and then close the dialog, using the app's own helpers so the module keeps no foreign dependency.

Today the open_wx_btn click handler in WxCopyBuilder calls WeChatLauncher.launch(activity) and then dismisses the dialog. WeChatLauncher is imported from app.main.client.util, a package outside the com.hjq.demo tree, which ties this dialog to code the demo module probably should not depend on. The project has its own AppInstallHelper under com.hjq.demo.helper, and its launchApp takes a package name. So I can launch WeChat by passing "com.tencent.mm" directly and drop the outside import.

The order stays the same: launch first, then dismiss. The comment should no longer say the activity from the constructor is used, because launchApp gets no activity. That means AppInstallHelper probably resolves a context by itself. I still need to check how it behaves when WeChat is not installed, and whether it starts the activity with a new-task flag when it has no activity context. A test should confirm that tapping the button opens WeChat when it is installed, that it does not crash when WeChat is missing, and that the dialog is dismissed in both cases. I also need to check whether the activity field is still used anywhere else in this dialog.